The parameter of convertTradingSystemHoldings in AutomatedAccountConverter has a garbled name, tradingHoldingWithTSNsponses, which reads like a typo and obscures what the argument is. Give it a clear, readable name so the method is easier to understand and maintain. Its behaviour must not change.

Today convertTradingSystemHoldings takes an array of TradingHoldingWithTradingSystemNamesResponse named tradingHoldingWithTSNsponses. It walks that array in order. Each element's holding goes through TradingHoldingsConverter.convertAccountHolding, and the result is wrapped with the element's trading system account names. The logic is fine. The name is the problem: "TSNsponses" is unclear and looks like a mangled "Responses". I am renaming it to tradingHoldingResponses, which says what the array holds without repeating the full type name. I am not using the longer tradingHoldingWithTradingSystemNamesResponses, because the type already carries that detail. The loop variable r can stay.

This is a local rename only. Java callers pass the argument by position, so the method signature callers see is unchanged and no call site needs to change. The Javadoc doesn't name the parameter, so it stays as is. The companion cleanup in CategorizedWatchListsFragment is a similar rename. No new test is needed. Existing tests of this converter, if there are any, should still pass and still confirm that order and system names are kept.